The complaint submission callback still reports results through the complaint screen's old message method. The screen's members have been renamed, so the callback no longer matches it. Every outcome must keep reaching the user with its success or failure flag: a successful submit, a server error, a parsing failure or a network error.

ComplaintSubmitCallback has four places that hand text back to RaiseComplaintScreen through showMessage. The first passes actionData with true on success. The second passes the parsed error message with false, but only when it is non-null. The third passes the something_wrong string with false when parsing throws. The fourth, in the error-response path, passes errorMessage with false after dismissing the dialog, again only when it is non-null. The screen now exposes this as finishWithResult. The name probably means it also closes the screen with a result, which I still need to confirm on the screen itself. I will call it at each of the four spots and keep the arguments and the null checks exactly as they are. A silently ignored null error therefore stays silent, as before.

The rest of the screen's members are renamed along with it, so the other callers must follow in the same step. In the submit listener, submitButton becomes raiseButton, the edit fields take Edit names, issueId becomes issueTypeId, and its catch block uses the new method as well. The focus listeners move to commentEdit and transactionIdEdit. The issue-type handlers now call filterAddresses. That name looks unclear for an issue list and is worth a look. The complaint-type listener moves to serviceResults and its text field. A test should check that each response path reaches the renamed method with the right message and flag, and that a null error produces no call at all.